The receiver callbacks in the GY SDK integration have single-letter names like a, b and c. They are overloaded, so three different callbacks are all called a and told apart only by parameter type. The GYResponse accessors are also opaque: a(), b() and c(). This makes the sample receiver hard to read and easy to wire to the wrong callback. The callbacks and response getters should have descriptive names, and behaviour should stay the same.

Today GYReceiver overrides five callbacks from GyMessageReceiver. There is a(Context, boolean) for initialization, a(Context, GYResponse) for verification, b(Context, GYResponse) for sending the code, a(Context, String) for the received code, and c(Context, GYResponse) for errors. The only thing separating the three a overloads is the argument type, and the code comments are the only clue to what each one means. The logging reads response.a() as the success flag. The error path forwards response.b() as the code and response.c() as the message to callBack.onFailure.

The names come from the listener interface, a_2, and from GYResponse. So the fix has to happen there first: the interface becomes GYListener with onInitialized, onSuccess, onFailure, onMessage and onError. GYResponse gets isSuccess, getCode, getMsg and a create factory. The base receiver needs the same renames, and its references to d.h() and com.getui.gysdk.a.a_2 move to GYConfig.getAppId() and GYCore. I could add descriptive wrapper methods that delegate to the old names, but that would leave the overload confusion in place. Renaming outright is cleaner.

In this receiver I keep every behaviour exactly as it is. The isCallBackNull guards stay. Verification still forwards to callBack.onVerified. The send-code and message callbacks still only log. Errors still pass code and message to callBack.onFailure. One trap is that the verification callback is now named onSuccess, and every GYResponse it receives is forwarded to onVerified even when isSuccess is false, so the naming must not tempt anyone to filter. Other callers of the old names across the project still need a look. A test should check that onError forwards getCode and getMsg, and that onSuccess reaches onVerified.